The procedure classes for this mod's tools, foods and blocks are full of redundant casts on literal arguments, such as (int) 20, (int) (1) and (boolean) false, wrapped around values that already have the right type. This clutter makes the effect durations, amplifiers and stack counts harder to read and review. Clean them up across the affected procedures so the arguments read as plain literals. What the procedures do in game must not change.

In the Oblivion tool's inventory-tick procedure, both hand checks compare the held item against new ItemStack(MCreatorOblivion.block, (int) (1)). Each matching branch then applies effects through func_70690_d with a new PotionEffect whose duration and amplifier are written as (int) 20 and (int) 0, or (int) 1 for the second effect in the other-hand branch. These are int literals already, so the casts do nothing. They are only noise from how the expressions were built, and they hide the numbers a reader actually cares about.

I'll drop the casts and keep the literals, the nesting, the parentheses around false, and the instanceof guards. Rewriting the conditions or merging the repeated guards is tempting, but that belongs in a separate change and would make this one harder to review. Java resolves the same constructor overloads without the casts, because the literals are still int and boolean. So the durations of 20 ticks, the amplifiers 0 and 1, and the stack size of 1 all stay the same. The same cleanup applies to the Worldmakerskey, Oathkeeper, Worldmakerscythe, Bamboofirere and Zeromatter procedures. The Oathkeeper one also has (boolean) false casts, and other procedures probably need the same pass.

No behaviour changes, so the check is that the project still compiles. A quick in-game test would confirm that holding the Oblivion tool still gives the 20-tick effects, and the extra amplifier-1 effect in the other hand.